The level screens hard-code the 1020x680 play area in several places. These include the full-screen green background, the off-screen death check, and the full-width white overlay. The same literals are repeated in every level class. Changing the game's resolution therefore means hunting through each screen, and any spot that gets missed leaves drawing and bounds checks out of step. The game size should be defined once and every level should follow it.

Right now Level35's render draws bg_green at 0,0 with a size of 1020x680. It ends the attempt when the player's X falls below -50 or goes past 1020, or when Y falls below -50 or goes past 680, and it only does this while gameOver is false. The bg_white overlay it draws is 1020 wide with a height of counter. The sibling levels (31 through 34, 36, 40, and probably others) repeat the same numbers, and some comments spell out "1020x680" too. I will route all of these through the shared Constants.GAME_WIDTH and GAME_HEIGHT. That gives the background, the overlay and the bounds test a single source. I'm choosing that over a local field per level, because a per-level field would just move the duplication around.

The -50 slack and the strict greater-than comparisons stay exactly as they are. Only the upper limits change from literals to the constants, so behaviour holds as long as the constants equal 1020 and 680. I should check that, and also check that the nearby text centred on x 510 is still half the width. Constants must be importable in each screen. A test should confirm that a player just past GAME_WIDTH or GAME_HEIGHT triggers gameOver, and that one exactly at the limit does not.